The version-check coroutine relies on an unclearly named helper, hh.o_2.h1, to decide whether the stored update config and the resolved JSON are blank. That makes the fallback and skip-parsing logic hard to read. It should use the standard Kotlin blank check, matching the rest of the SDK, with behavior unchanged.

In CheckNewVersionCoroutine, `hh.o_2.h1` is called twice. The first call, when controller.updateAppConfig is blank, falls back to the "update_app_config" entry in controller.remoteConfigs. The second skips Gson parsing into UpdateAppDto when json is blank. The surrounding comments already describe these as blank checks, so h1 is probably Kotlin's isBlank under an unclear name. The same helper family is being swapped across the codebase for its standard counterparts: h1 becomes StringsKt.isBlank, I1 becomes trim, W0 becomes contains, z1 becomes startsWith, and f1 becomes indexOf. Here I import kotlin.text.StringsKt and call StringsKt.isBlank directly. Writing a local isBlank helper would just be another indirection.

The semantics have to match exactly. A whitespace-only config must still count as blank and take the remote fallback. I still need to confirm how h1 treats null before relying on isBlank. A test should pin three cases: whitespace-only updateAppConfig with a remote entry uses the remote string, a missing entry yields no parse, and a newer remote version code returns true.